The restart lambdas that replay a composable call, such as the labeled-text one, normalize their changed flags through a project-local helper rather than the Compose runtime's own function. Flag handling on recomposition should match exactly what the runtime expects, consistently across every such lambda.

Today `LabeledTextLambda.invoke` ignores the incoming changed int. It takes the stored `changed` value, sets bit 0 to force recomposition, and passes it through `EffectUtils.updateChangedFlags` before calling `BannerRenderer.renderLabeledText` with the stored default-mask `flags`. The same pattern appears in the dimension, range, content, action, playlist-row, slot and text-item lambdas, some importing `EffectUtils` from `composeruntime` and others from `runtime`. The flags are meant for the runtime. Routing them through our own copy risks drift from the runtime's encoding, so I want every lambda to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Wrapping or patching `EffectUtils` would keep two sources of truth.

The call is the only thing that changes. The `| 0x1` forcing and every argument passed to `renderLabeledText` stay as they are. In this file the `composeruntime.EffectUtils` import remains. Whether anything else here still uses it needs a look, as do the lambdas in files I haven't updated yet. A test should recompose a scope holding this lambda and check two things: the renderer is not skipped, and it receives the runtime-adjusted changed value along with the untouched default flags.